The block button in the blocked-users list behaves backwards. Tapping it on a user who is not blocked blocks them at once with no confirmation. Tapping it on a user who is already blocked pops up "Are you sure you want to block …?". The block state also changes even when that dialog is cancelled. Blocking should ask for confirmation and change nothing unless the user confirms. Unblocking should happen straight away without a prompt. As it stands, people block others by accident and see a confusing prompt when they try to unblock.

The click handler reads `isUserBlocked()` into `userBlocked` and immediately writes back `!userBlocked`. It then branches on the new value. For a user who was not blocked, the flag becomes true and the handler takes the early-return path: it calls `updateBlockButton(false)` and `blockClickCallback.invoke(2, userId)` with no dialog. For a user who was blocked, the flag becomes false and the "Block" confirmation dialog appears. So the two cases are swapped. Because the flip happens before the dialog, pressing Cancel still leaves the model's flag changed while nothing else reacts. The root cause is mutating before deciding.

I will branch on the value read before anything changes. If `userBlocked` is true, I set it to false, update the button and fire callback 2, as the early path already does. That path is probably the unblock action, given that it sets the button to the false state. Otherwise I show the dialog and leave the flag alone. Only the positive button sets `setUserBlocked(true)` and then delegates to the existing `DialogClickListener`. I wrap that listener in a small lambda rather than changing `DialogClickListener` itself. It has no reference to the model, and its other uses still need a look before I touch it. The negative button keeps `DialogCancelListener(0)`, which now really is a no-op for the state.

One edge case remains. Tapping again while the dialog is still open sees the flag as false and would open a second dialog. That was not possible before, because a second tap flipped the flag back to true and took the early path. A test should pin down four things. An unblocked user gets the dialog and stays unblocked until the positive button is pressed. Cancelling leaves them unblocked with no callback. Confirming sets the flag and invokes the callback through `DialogClickListener`. A blocked user is unblocked immediately with callback type 2 and no dialog.